When the mod starts, nothing prepares a place under the config directory for instruction content. Server owners have to work out on their own where instruction files belong and create that folder by hand before the mod's instruction features have anything to read. The mod should set up that location automatically at startup, so a fresh install is ready to use without manual steps.

Right now `onInitialize` logs that the mod is initialized and then goes straight to registering S2C payload types, the command callback and the connection events. It never touches the filesystem. That means the folder the instruction system depends on only exists if someone has made it. I'll put that setup in its own class with a single static entry point that takes a base path. The call goes near the top of `onInitialize`, right after the log line, so the folder exists before anything that might read from it. For the base path I'll pass `FabricLoader.getInstance().getConfigDir()` rather than build a path by hand. That keeps the location in the loader's standard config directory and lets the initializer take the path as an argument.

There are a few edge cases. If the folder already exists, the initializer has to leave it and its contents alone. A failure to create it should probably be logged, not allowed to crash startup. The code that reads instructions still needs checking to confirm it resolves the same path. Tests should cover three things: a fresh temporary directory gets the folder, running the initializer twice is harmless, and existing files survive.